Several names in the DLC manager code say something other than what they hold, and that misleads anyone reading it. On the update manager screen, the button that checks for a pack update is named as if it were the mod's self-update button. The changelog string shown in the history tooltip is called a message template. In the preset runtime state, the set of identifiers that get handed back to their baseline is called the set to disable. In the self-update screen, the check result is called a preset. The names should match what the code does. Behaviour must not change.

On the update manager screen, the button labelled with "dlc_manager.pack_update.check_button" calls checkPackUpdate(). It is enabled only when hasPackUpdateRepoConfigured() is true. While the release check runs, checkPackUpdate turns it off, and a callback on the client thread turns it back on. Yet the field is named selfUpdateButton and its x position is selfX. There is a separate self-update screen, DlcSelfUpdateScreen, so that name points a reader to the wrong feature. I will rename the field to packUpdateButton and its x position to packUpdateX. The back button's position, now thirdX, becomes backX. A position named after its button reads better than an ordinal that stops matching once a button is added.

In the tooltip code, the value returned by meta.resolveChangelog(CrossPlatformRuntime.languageCode()) is stored as messageTemplate. It is not a template, and nothing is formatted into it. It goes straight into DlcMarkdownRenderer.wrapMarkdown under the changelog title line. Calling it changelog says what it is. The null and blank check stays the same, so a blank or missing changelog still shows no tooltip.

The preset runtime state has the same kind of mismatch. The set built from LAST_APPLIED_IDENTIFIERS minus everything now desired is named toDisable. The loop over it does not disable anything. It restores the baseline from DlcRuntimeState.getBaselineEnabled, and the comment says that with no baseline the override is cleared instead. The comment next to it already talks about things being restored. Renaming it to toRestore brings the name in line with the comment and the loop. Someone reading toDisable could easily "fix" the loop to force items off, and that would be a real bug.

In DlcSelfUpdateScreen, both constructors take a SelfUpdateResult parameter named preset and assign it to this.result. In this module "preset" already means DLC presets, so the parameter becomes result. The comment in init that says "A preset result skips the network check" needs rewording too. I will say that a result passed in skips the check, and keep the note that null triggers a fresh check.

I am leaving the translation keys alone, including "dlc_manager.pack_update.check_button" and "dlc_manager.self_update.title". They live in language files and user-visible resources, and renaming them would be a separate and riskier change. The opaque class_ and method_ identifiers also stay as they are, since they come from outside this code. Every change here is a private field or a local variable, except the constructor parameter names, which are not part of the call signature. So callers elsewhere should not need edits. I still want to search the project for selfUpdateButton and toDisable to make sure no other reference exists and none gets missed.

This is a pure rename, so there is no new behaviour to test. What matters is that it compiles and the screen behaves the same. The pack update button should still be disabled when no repository URL is set. It should go inactive during a check and come back on afterwards, whether an update screen opens or not. The back button should still sit one button width plus the gap to the right of it. The rollback logic should still restore only the identifiers applied last time and no longer wanted, as in the {a,b,c} example in the comment, where only b goes back to its baseline.